Player code reads cloud settings and parses numbers through several near-duplicate helpers: numbered config getters such as `getConfigValue2` and `getConfigIntValue3`, and a local `NumberParser`. Callers are inconsistent, and each duplicate has to be kept alive separately. I want the stall (caton) reporting check, the retry interceptor, preload, TS-proxy error mapping and PCDN byte tracking to use one standard config accessor and one shared string-to-number conversion. Behaviour must not change: the same keys, defaults and fallbacks for bad or missing values.

In `VpmCheckUtils`, `catonCount` and `catonInterval` are resolved in order. A debug system property comes first, then `CloudPlayerConfig.getConfigValue2`, with defaults of "100" and "3". The feedback check parses these strings on each evaluation with `NumberParser.parseInt` and `parseLong`. Feedback is scheduled once, guarded by `reportScheduled`. It fires when `loadCount` exceeds the count. It also fires when `loadCount` exceeds a fifth of the count and `loadingTime - loadingInit` exceeds the interval times 60 × 1000 ms. I don't want the numbers or conditions to change, only where the values come from and how they are converted.

I am switching to `getConfigValue` and `ConvertVoUtil.toInt` / `toLong` instead of adding more variants. The same swap applies in `RetryOkHttpInterceptor`, `PreloadPlayer` (including `getConfigIntValue` and `isTsProxy`), `TsProxyManager` and `PcdnDownloadTracker`. That makes one path for everyone. The risk is semantic drift, so two things still need a look. First, `getConfigValue` should return the same value as `getConfigValue2` for these keys and honour the default. Second, `ConvertVoUtil` should return the supplied default for null, empty and non-numeric input, as `NumberParser` probably does. The PCDN tracker relies on unparsable text counting as 0, and the TS-proxy code passes possibly-null header values. Other callers of the old helpers probably also need moving before those helpers can go.

A test should pin the caton thresholds with the defaults. A count of 101 triggers at once. A count of 21 triggers only when the loading span exceeds 180000 ms. It should also check that a non-numeric configured count falls back to 100, and that a second trigger does not reschedule.